The screen-size helpers in CommonUtils check the API level against a bare number, 17, which makes the threshold hard to read and easy to mistype. They should read as named Android version checks without changing behaviour. This keeps them consistent with the permission helpers, which compare against 23.

Two methods in CommonUtils fetch the default Display from the WindowManager and fill a DisplayMetrics. Below API 17 they call getMetrics, which the existing comment says leaves out system decoration. From 17 up they call getRealMetrics. The threshold is written as the literal 17, so a reader has to know that this is JELLY_BEAN_MR1, the level where getRealMetrics first appears. Lint also probably cannot tie the guard to the newer call as cleanly as it can with the named constant. I'm replacing the literal with android.os.Build.VERSION_CODES.JELLY_BEAN_MR1 in both places. That constant equals 17 and the comparison stays strict less-than, so the branch taken at every API level is unchanged.

PermissionUtils has the same habit with 23, so I'm switching those checks to Build.VERSION_CODES.M in filterDeniedPermissions and both request methods. Other raw SDK_INT literals in the project probably still need a look. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond existing behaviour at API 16 versus 17 and 22 versus 23.